Several test classes each carry their own private copy of the steps that start the home page, switch to the My tab and open a screen from one of its entries. UserPagesTest, WalletTest and SettledTest repeat this logic with slightly different signatures and casts. The wanted outcome is one shared way for any test to reach a My-tab screen, so changes to that path happen in one place.

Today UserPagesTest has a private myTab() plus an open(entry, screen) that goes through a home field. WalletTest has a static fromMyTab that returns a plain Activity, so its callers cast. SettledTest has myTabEntry that returns only the Intent, and its callers pass that to start themselves. All three do the same thing: start ActivityHomePageMain, tap fl_bottom_my, settle, find the fragment in ll_container, tap the entry view, then take next(home). I'll put myTab() and a generic fromMyTab(int, Class<T>) returning T into AppTestBase as protected static helpers. fromMyTab takes the hosting activity from tab.getActivity(), so no field is needed and the helper can stay static, which also suits WalletTest's static style. Returning T removes the casts.

Then I delete the three local copies, switch the callers to the shared helper, and drop the imports that no longer get used. That includes the unused UserSqlHelper import in the base class. The existing tests still have to pass. They check the lists and balances on several of the opened screens, so they cover the shared helper without any new test.